In the diagram window, adding an activity to a selected task does not work: it opens an entry dialog, and an activity dialog opened without a task or entry dialog only reports "Not implemented yet!!!". Users need to add activities straight from the diagram, and have them kept in the task.

When `creation` is set, `ActivityDialog` registers the new activity in exactly one case: it was opened from a task dialog (`taskDial` set, `entryDial` null), and then `taskDial.addActivity` is called. Every other case reaches the `InfoDialog` with "Not implemented yet!!!". The dialog already gets the `task` it belongs to, so a dialog opened from the diagram, with both parent dialogs null, can register the activity itself. It calls `activity.setTask(task)` and puts the activity into `task.getActivities()` under its name. The entry-dialog case still shows the error.

On the diagram side, `DrawArea.addActivity` also has to build an `Activity` instead of an `Entry` and open `ActivityDialog` with null parent dialogs. A name that already exists in the task would probably overwrite the old entry in the map, so the generated default name matters. A test should add an activity from a selected task in the view, then check that it sits in the task's activities with `getTask()` pointing back to that task, and that it is still there after saving and reading the model back.